In the widget location picker, tapping the current-location entry without background location permission opens a permission prompt. Pressing the prompt's button crashes the app. The crash happens because this screen does not listen for the prompt's callbacks, and the dialog base class requires a listener. The same applies to cancelling or dismissing the prompt. Any dialog whose host is not a dialog listener should still close normally when its buttons are pressed or when it is cancelled or dismissed, and it should not take the host screen down with it.

Today BaseDialogFragment keeps `listener` as a lateinit that stays uninitialized when neither the parent fragment nor the context implements DialogListener. Its onCancel and onDismiss call the listener unconditionally, so they throw UninitializedPropertyAccessException. ButtonClickListener does the same on purpose for both the confirm and cancel buttons: it reads `dialog.listener`, and if it is null it throws the uninitialized-property exception before `dismiss()` is ever reached. WidgetLocationPickActivity is not a listener, so the background-location PermissionDialogFragment it shows cannot be closed without a crash.

I could make the picker activity implement DialogListener. That fixes only this screen, and every future non-listener host would hit the same trap. I would rather relax the rule in the dialog code. Each place that notifies the listener first checks whether it is present: `::listener.isInitialized` in the Kotlin overrides, and a non-null check in ButtonClickListener. The notification is skipped when the listener is missing, but `dismiss()` and `super.onDismiss` still run. For hosts that do implement the interface, behaviour stays the same. The comment on `listener` also needs updating so it no longer promises an exception.

The test drives the real flow in Robolectric. It idles the main looper until the list has children and checks that the first item is a CurrentLocationTitle. Then it taps that item, fetches the dialog through `getPermissionDialog()`, and clicks `binding.positiveButton`. It should show that no exception is raised, that the dialog is no longer added, and that the activity is not finishing. The last check confirms the picker itself survives rather than closing along with the prompt.